The tick and slot-handling code in the Dawn Forest tile entity wraps simple conditions in one-off local booleans before testing them. Several are named in all caps, like constants, even though they are per-tick values, and the same name is repeated for each processing slot. The fuel slot's validity check also spells out an if-return-true-else-false. This makes the logic harder to scan and misleads readers about what is a constant. Please tidy these spots so each condition reads directly where it is used. Gameplay behaviour must stay exactly the same.

The tick logic handles four processing slots in nearly identical blocks. In each block, fuel is drawn when it is available, and then a local named PROCESSING_COMPLETE is set to whether the slot's elapsed counter, processTimeElapsed_1 through processTimeElapsed_4, has reached PROCESS_TIME_IN_TICK. When it is set, processSuitableInputItem is called for that slot index and the counter goes back to zero. The fuel refill stores the result of isItemValidForFuelSlot in isFuelSufficient before testing it. The input lookup sets NO_SUITABLE_INPUT_FOUND from a null check on firstSuitableInputSlot. The item handler's isItemValid stores a comparison in isFuel and then returns true or false based on it.

None of this is wrong in behaviour, but the naming misleads. Upper-case final locals read like class constants, so someone skimming for PROCESSING_COMPLETE could expect one shared value instead of a fresh value per slot per tick. The repeated name across the slot blocks adds noise, and it only works because each declaration sits in its own block. isFuelSufficient is also a poor name: the check decides whether the item in the fuel slot is a valid crystal, not whether the stored fuel is enough. The isItemValid body is a roundabout way of returning a boolean.

The smallest fix is to inline each condition into its if, or into the return, and drop the temporaries. I could instead rename them to camelCase with more accurate names. That would keep one extra line per check while adding little, because each condition is already short and self-describing: a counter compared against PROCESS_TIME_IN_TICK, a null check, a call to a well-named validity method. Pulling the four slot blocks into one loop over an index is the larger cleanup the repetition suggests. It would mean reworking the four separate processTimeElapsed fields in dawnForestData, which reaches into other code and the saved data, so that belongs in a separate change.

I need to keep every comparison exact while inlining. The slot checks stay as greater-than-or-equal against PROCESS_TIME_IN_TICK. Each slot keeps calling processSuitableInputItem with its own index, 0 through 3, and passing true. The refill still calls isItemValidForFuelSlot with fuelItem and field_145850_b, so an empty fuel stack is still rejected by the same comparison, as the nearby comment describes. The early return still yields ItemStack.field_190927_a when no suitable slot was found. isItemValid keeps comparing func_77973_b() against ItemRegistry.dawncrystal.get(). Its comment says it matches the static fuel check, and that stays true because the expression does not change. The comments explaining the 15-second cycle and the 900-charge crystal stay in place above the code they describe.

Everything here is local to this class. The removed names are method-scope variables that nothing else can reference, so no other file should need edits. I will still search the class once for any leftover use of the old names.

No new behaviour needs a test, but existing or new tests should confirm nothing has moved. A slot whose counter is exactly PROCESS_TIME_IN_TICK should complete on that tick and reset to zero, while one tick short should not. Each of the four slots should map to its own input index. A dawn crystal in the fuel slot should be consumed on refill, while an empty slot or a different item should be left alone. isItemValid should return true only for the crystal.